The car brand screen keeps a second field for the title divider view (`base_title_line`), used only to anchor the filter popup, even though a title line reference is probably already available. The sidebar letter handler also copies its argument into a needless local. I want this tidied with no change in behaviour: the popup still drops below the title line, right-aligned, and sidebar scrolling still works.

Right now `CarBrandActivity` injects `R.id.base_title_line` into `titleLine2` and passes it to `popupWindow.showAsDropDown(..., 0, 0, Gravity.RIGHT)`. The code also refers to a `titleLine` field, which is probably declared in `BaseActivity` and bound to the same view. I still need to check that it exists, points at that exact view, and is set up before the popup can be opened. If so, the second injection is just a duplicate reference, and anchoring on `titleLine` keeps the popup in the same place. I prefer reusing the existing field over keeping a private copy, because one view should have one reference. If `titleLine` turned out to be null or a different view, `showAsDropDown` would fail or be placed wrong, so that check matters more than the rename.

In `onTouchingLetterChanged`, the local `index` only repeats `s`. Calling `findPositionByInitial(s.charAt(0))` directly keeps the same logic, including the -1 case where the list does not move. A manual check should confirm that the popup still appears right-aligned under the title line and the shadow view shows. It should also confirm that tapping a letter with no matching brand leaves the list where it is.